The jobs harness does not exercise RxBus keyed subscriptions that each ask for a thread. When subscribers registered with toObservableForKey under different thread choices receive a single post, nobody checks which thread each one runs on. A run should report that. Also, whatever b_2 collected during earlier jobs leaks into this job's results, so this job's output should start clean.

BaseJobs.run already sets up a MockWebServer, checks the rx.applySchedulers path by idling the main looper until something arrives, and disposes a CompositeDisposable at the end. It never drives RxBus.toObservableForKey with different thread arguments. I'll subscribe four Long listeners with thread values 1 through 4 and keys 21 through 24. Each listener records its label and Thread.currentThread().getName() into a CopyOnWriteArrayList, because callbacks may arrive from background schedulers concurrently. Then I post 7L once.

The list of thread selectors is probably mapped inside RxBus, and that mapping still needs a look. Some deliveries may be async, and main-thread ones under Robolectric need the looper pumped, so I'll poll up to 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time, until four entries exist. Arrival order isn't deterministic, so I sort before printing "rxbus.threads". That gives stable output whose content pins down which thread each selector delivers on. If a selector never delivers, the short list shows it.

The subscriptions join the existing composite so they are disposed with the others. Separately, b_2.sent keeps entries from earlier jobs. Clearing it at the start of run keeps this job's report its own.